The peel height updater reads the fragment's code type through a field that has been renamed to `peelCodeType` on the fragment. The check that decides between the used and unused root height has to follow the new name, so it still compiles and behaves as before.

Right now `PeelHeightUpdater.run` compares `fragment.codeType` against `PeelCodeType.UNLIMITED`, `LIMITED` and `NO_CODE`. When `peelUsed` is true and the type is one of those three, it sets `peelParams.height` from `R.dimen.peel_root_used_height`. Otherwise it uses `peel_root_unused_height`. The fragment now probably exposes this value as `peelCodeType`, likely to make clear which code type is meant. So the old reference has to point at the new field, or this class no longer compiles. I am doing a straight rename and not adding a getter or other indirection, because the class already reads the fragment field directly.

The logic stays the same. The same three types get the used height. SINGLE_CODE, PER_CUSTOMER_CODE and UNKNOWN keep the unused height, as the comment says. I still need to check other readers of the old field across the project so none are left behind. A test should pin the height for each enum value with `peelUsed` true and false.